Calling SocketService.init a second time, through either the IP/port overload or the config-path overload, leaves the pool in a bad state. The connections opened by the earlier init silently drop out of the pool. Re-initialising should give a clean, complete pool without losing or stranding connections.

Today both init(ip, port) and init(cfgPath) go straight into setting up the new configuration and then, as far as I can tell, into ZAYK_Init. ZAYK_Init only connects slots that are empty, and it only queues those. On a second init, the slots still hold the connections from the first call. Those connections are neither reconnected nor queued again, so they fall out of the pool while their sockets probably stay open. The simplest fix is to call ZAYK_End at the start of each init so the pool is empty before the new settings are applied. I prefer that to teaching ZAYK_Init to re-queue existing slots, because the new init may target a different IP or port. Reusing the old sockets would then be wrong.

In init(ip, port) I place the call after the null-IP check. An invalid call then returns -1 without tearing down a working pool. In init(cfgPath) it goes first. I still need to confirm that ZAYK_End is harmless when nothing is initialised yet. A test should init twice and check that the pool holds the configured ConnectCount connections afterwards, and that the first set is closed.